The popup's transparent background is built from a bare literal 0, and a comment is needed to explain it. Across the app, other places compare against raw API numbers and reach a static constant through an instance. The aim is for these values to read as named platform constants, with no change in behaviour.

In SoftKeyboardPopup, once the anchor view has a window token and the popup is not showing, the code sets the background to new ColorDrawable(0) and then calls showAtLocation. The only reason a reader knows 0 means fully transparent is the comment beside it. Color.TRANSPARENT is the same value as 0, so swapping it in keeps behaviour identical and lets the comment go. That needs an import of android.graphics.Color. I'd rather use the named constant than keep a literal with a comment, because a comment can drift from the code.

The same cleanup applies elsewhere. The SDK_INT checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, which keeps the same bounds and the same comparison operators. UpdateChecker's conn.HTTP_OK becomes HttpURLConnection.HTTP_OK. None of this changes behaviour, so there's nothing new for tests to pin down. It's enough to check that the popup still shows with a transparent background and that everything still compiles.